The logging calls in MapItem's error and warning paths, and in many other classes, go through the logger API by single-letter members: LogCategory.f, category.b.a, Logger.a, LoggerDefault.a, and the methods a, b and c. A reader cannot tell which call logs a warning and which logs an error, or what the priority check compares against. The logger API now has descriptive names, and MapItem should use them. Logging behaviour must stay exactly the same: the same category, the same priority thresholds, the same tags, messages and exceptions.

In MapItem, every catch block and failure branch uses one pattern. It takes the LogCategory through a field named f and checks category.b.a against a threshold, 6 for error paths and 5 for warning paths. It then reads the logger from Logger.a, falls back to LoggerDefault.a when that is null, and calls either c(tag, message, e) or a(tag, message, null), with the tag built by Logger.b(category, null). The pattern appears in getViewportDim(), initCore(), the two warning branches of initPoints() (core init failure and index out of range), the catch at the end of initPoints(), and initialize(). The code works, but the names carry no meaning, and the only way to tell a warning call from an error call is to know that a means warn and c means error.

The logger library now exposes readable names for the same members. The category is LogCategory.DEFAULT. The priority check reads minPriority.value. The installed logger is Logger.logger and the fallback is LoggerDefault.INSTANCE. The tag helper is Logger.buildTag, and the two logging methods are logWarning and logError. The related files I am updating, such as TrackOps, StoreServerUtils and GcWaypointManager, move to exactly these names, so MapItem has to follow or it stops compiling against the library.

I could pull the repeated block into a small helper, perhaps one that takes a priority and a message. I am not doing that here. The same inline pattern is spread across many files, and the aim of this pass is a mechanical rename that can be reviewed line by line for equivalence. Folding the blocks into a helper would mix structural changes into a rename and make it harder to confirm that nothing changed. The inline `<= 5` and `<= 6` checks also keep message building, including the string concatenation in initPoints, from running when the priority is filtered out. A helper taking a prebuilt string would lose that.

The mapping needs care, because a mix-up would quietly change the log level. Each call using threshold 6 passes an exception and becomes logError. Each call using threshold 5 passes null and becomes logWarning. The thresholds stay as they are, and so do the message strings, the null second argument to buildTag, and the fallback to the default instance when no logger is installed. So do the surrounding return values: false from initCore and initPoints, 1L from getViewportDim, and initialized = false in initialize. Existing quirks in the logic, such as initPoints checking only the upper end of the index range against the point count, are outside this rename and I leave them alone.

Beyond MapItem, every other user of the old names has to move at the same time, since the old members will no longer exist. A project-wide search for LogCategory.f, LoggerDefault.a and Logger.b( should find any I miss, and the compiler will catch the rest. The other files also carry unrelated import adjustments, which I keep separate in my head from this logging change.

Since behaviour must not change, a test should check that each path still logs at the same level with the same message. For example, make initCore fail and assert that a warning is emitted with the "initPoints(), problem with initializing of core!, item: " prefix and the item key. Pass an endIndex at or beyond the point count and check the warning that contains the indices and size. Force an exception in initialize() and confirm an error-level entry tagged for the default category, with the exception attached, and initialized left false. A test with no logger installed should confirm the default instance still receives the call.